Lock configuration failures are not handled cleanly. If reading the lock fails, pressing Update still tries to write. If the lock fails or drops out while a change is being verified, an error alert appears on every check, and the "writing" dialog can stay up. A failure to get or write the authorisation code is only logged, so the user waits on a spinner until they press Cancel. Leaving the screen mid-verification lets checking continue in the background. Each failure should be reported once, end the write attempt, and stop all checking.

Today startConfigurationPolling runs a countdown timer that calls checkConfigurationChanged on each tick, for up to ten seconds. Only a matching read cancels the timer. When a read errors, onReadConfigurationError shows the error through BleErrorHelper.handleError and dismisses the writing dialog, but the timer keeps running. The next tick reads again, fails again and shows another alert, and onFinish adds its own failure alert at the end. The disconnected branch is worse. It builds a disconnect alert and leaves both the timer and the writing dialog alone, so the user gets one disconnect alert per tick.

The match path has a subtler version of the same problem. Reads are asynchronous, so a reply can arrive after an earlier reply has already matched and cancelled the timer. That late reply matches too and calls postConfigurationData a second time. I want a single marker that a polling run is still live. I will set configurationPollCountDownTimer to null whenever polling ends, and have each callback check it first. A match only counts while the timer is non-null. The error callback returns at once if the timer is gone, so later replies are dropped. I prefer this to a separate boolean flag because the field already exists and has to be cancelled anyway. Clearing it at the same moment keeps the two from drifting apart.

Before polling starts there are more silent failures. In writeConfigurationControl, both onRequestTACError and onWriteConfigurationControlError only log. Polling never starts, so nothing closes the writing dialog until Cancel. Both callbacks should show the error through handleError and dismiss the dialog. Elsewhere, handleDisconnect returns an AlertDialog.Builder, and one caller throws it away without calling show(), so that disconnect is never shown. It needs a show(). The Update handler uses currentLockConfiguration, which stays null when the initial read failed. In that case Update should do nothing, because there is no configuration to write back.

onDetach nulls lockBluetoothInteraction and fragmentInteractionListener but leaves the timer running. A tick after detach would call isLockConnected on a null reference. onDetach should cancel the timer when there is one. Nulling it there is not needed, because no callback of this fragment should run after that.

On edge cases: the disconnected branch dismisses writingConfigurationDialog and cancels the timer without null checks. That branch is reached only from a tick, so a timer and a write are both in progress. A reply that finds the timer null has already been handled, whether by a match, a first error or a disconnect. The doc comments on checkConfigurationChanged, writeConfigurationControl, onDetach and startConfigurationPolling describe the old behaviour, so each needs rewording to match.

A test should cover four things. First, with a failing initial read, exactly one error dialog appears, and pressing Update afterwards shows nothing new. Second, a failure partway through the TAC or configuration-control write shows one dialog, and the writing dialog is gone. Third, a read failure during polling, followed by the full ten seconds passing, still leaves exactly one error dialog, with no repeat and no timeout alert. Fourth, a web-service failure when requesting the code shows the TAC-request error. A separate test should set the lock to refuse the change so polling keeps going, press Cancel, destroy the activity, and then advance time by ten seconds without a crash.